The offline resource loader and the web preload model pass two-value results around using their own key/value pair classes, and they don't even agree on which one: one imports it from `common`, the other from `tuple`. Any Kotlin code calling `resolveFile`, `enablePreloadEngine` or `enablePreloadProvider` has to convert to and from these bespoke types. I want these public signatures and their internals to use the standard Kotlin pair instead. That gives one shared tuple type across the app, callers need no adapters, and loader and preload behaviour stays exactly as it is today.

The offline resource loader uses a `KeyValuePair` from `common` in three places. `resolveFile` returns a pair of the matched `File` and its `ResponseInfo`, built at each of its four match steps: the direct path, the "/index.html" fallback, aliases, and the fourth step. The info half can be null when the manifest has no entry for the path. Two callers read that pair. The first only takes `getFirst()` to find the file. The second builds a `CachedResponse` and, in doing so, also builds a short-lived pair of content type and encoding. For a `mimeType` with no ';' that pair is the type with a null encoding. Otherwise it is the part before "; charset=" plus the normalized charset.

The preload model does the same job with a different class, a `KeyValuePair` imported from `tuple`. It uses it for a (flag, score) pair in `getScore`, `enablePreloadEngine` and `enablePreloadProvider`. Two homemade pair types for one concept is the real problem. Neither is the type Kotlin code naturally hands over, so every boundary needs a conversion.

I'm switching both files to `kotlin.Pair`. The standard library must already be on the classpath for that import to resolve, so no new dependency is involved. From Java, `kotlin.Pair` has the same `getFirst()`/`getSecond()` accessors the code already calls. That means the bodies stay as they are: only the imports, the declared types and the constructor calls change.

I considered two alternatives. A small dedicated result class for `resolveFile` would be more descriptive, but it adds a type and doesn't help the preload side. Keeping the old classes with adapters would preserve the duplication I want to remove.

There are a few edge cases to check:
- The pair construction with a null second value in the no-';' branch has to keep compiling and keep yielding a null encoding, and Java can pass null into `Pair`'s generic parameters without trouble.
- The null `ResponseInfo` in `resolveFile` has the same property.
- `kotlin.Pair` is a data class with value-based equals and hashCode. Whether the old classes behaved the same still needs a look, in case any caller compares pairs or uses them as map keys; probably none does.
- `getScore` unboxes the `Boolean` and `Integer`, so callers must keep passing non-null components, just as before.

Because `resolveFile`, `enablePreloadEngine` and `enablePreloadProvider` are public and their parameter or return types change, every caller has to be updated in the same change to build or accept `kotlin.Pair`. I'll search the project for those three names and for any remaining `KeyValuePair` imports. Once nothing references the old classes, I can decide whether to delete them.

Tests should pin down the unchanged behaviour through the new type:
- `resolveFile` returns the right file with a non-null or null info at each match step, and returns null when nothing matches.
- Splitting "text/html" gives type "text/html" with a null encoding.
- Splitting "text/html; charset=UTF-8" gives "text/html" and the normalized "UTF-8".
- `getScore` keeps its documented results: (false, 30) gives 30, (true, -5) gives -5, and (false, -1) gives the default of -100.